The auth-error handlers across the app check for the raw number 401 wherever they decide whether to send the user to login. Readers have to know that this is HTTP Unauthorized. The check should name the standard status so the intent is obvious and stays consistent everywhere. Behaviour must not change.

In ShortsAuthorVm the CoroutineExceptionHandler switches on exception.code for an ApiException. Codes 401 and 601 both show the login-required snackbar and call appNavigator.toAuth(). The same literal 401 turns up in ShortsVm, the status checkers, BasePresenter, BasePostsPresenter, the post dialogs, and as the default code in failUnrecoverable. Using the JDK's HttpURLConnection.HTTP_UNAUTHORIZED says what the number means without adding a constant of our own. It is a compile-time Int equal to 401, so the when branch matches exactly the same values as before. 601 has no standard name and stays a literal, because it is probably an app-specific backend code.

I am touching only the 401 literals. Other codes like 404 in BasePresenter stay as they are for now. Each file needs the java.net.HttpURLConnection import. No new test is needed. Existing tests that feed an ApiException with code 401 should still route to login, and that is the thing to confirm.